The H5 update prompt in ActivityDialog is shown again every time the activity comes back to the foreground, even when the earlier prompt is still open. As a result, identical "提示" dialogs pile up on top of each other. A prompt also stays attached after the activity is destroyed. The prompt should appear at most once at a time and should go away cleanly when the activity ends.

Right now onResume calls h5DownloadEnableDialog unconditionally. That method builds a local KdsDialog with the "提示" title and shows it. Nothing keeps a reference to that dialog, so the activity can't tell whether a prompt is already up. When the user goes to the background and returns without answering, onResume runs again and a second dialog is stacked over the first. For the same reason the activity can't dismiss the dialog in onDestroy, and a dialog that outlives its activity window is a likely source of a leaked-window error.

I'll store the dialog in a field right after show() and have onResume open a new prompt only when that field is null or the dialog isn't showing. I'm deliberately not using a boolean "already prompted" flag. The existing comment says the prompt should come back on every resume, so a dialog the user has closed must still allow a new prompt the next time. Checking isShowing() preserves that behaviour. The new onDestroy dismisses the stored dialog if it is showing, then calls super. A test should show that resuming twice without an answer produces a single dialog, that resuming after a dismissal shows the prompt again, and that destroying the activity with the prompt open dismisses it.